The hospitals and pharmacies tests each carry their own private helper that waits for the search progress dialog to close, written in two slightly different ways. The wait should live in one shared place so both suites wait the same way and stay in step.

The Device helper class already offers waitFor, which polls a BooleanSupplier and returns whether the condition came true, and settle, which waits for the app's own threads to end. HospitalsTest has waitForSearch, which captures ShadowDialog.getLatestDialog() once and then waits for that dialog to stop showing. PharmaciesTest has a static searched() that looks up the latest dialog anew on every poll. I am settling on the re-reading form, because that is what PharmaciesTest uses in all its calls, after refreshes, searches, drags and list picks. Both forms assert that the wait succeeded.

I am adding a static searched() to Device that asserts waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()), which needs imports for assertTrue and ShadowDialog. Both private helpers go away and every call site calls Device.searched(). One difference to keep in mind: re-reading means that if some other dialog opens while the wait is running, the wait follows that dialog instead. HospitalsTest probably never triggers this, but its runs should confirm it.